The example host's `look()` report says which animation is playing and how far along it is. It does not say how strongly that clip hits poise or stance. When tuning per-animation attack values, I have to cross-reference the clip by hand to see what multiplier is in effect. The report should show the current clip's poise and stance multipliers next to the playing animation.

Right now `look()` adds " playing %s at %.2fs" when the animator's `animationPlayer` is not at its end. It prints `playing.getRealAnimation()` straight through `%s`. That gives whatever the animation's toString produces, not a stable key I can look anything up by. The multiplier tables in the addon API, `PoiseAttackMultipliers` and `StanceAttackMultipliers`, are keyed by ResourceLocation. So I first take `registryName()` from the real animation, hold it as `clip`, and use that one value for the printed name and both lookups. This also makes the printed name match the key the tables use, which is what a person tuning values wants to see.

The multipliers are formatted with `%s` rather than a fixed-precision float. I am not sure what `get` returns for an unregistered clip, and `%s` prints any value as-is, so that is fine. The edge case to check is that `registryName()` is never null for the animations that reach this point. While touching the imports, I also bring in `ExternalHitPoise` and drop its fully qualified use in the per-entity poise line. That output stays the same. A test should play a clip with a known multiplier and check that the line reads "playing <id> at …s (poise xN, stance xM)". It should also check that nothing extra is printed when the player is at its end.